When a followers click passes the throttle and opening the followers screen then throws, the catch block opens it a second time, so one tap can launch the action twice. The catch fallback should only let the click through when nothing has proceeded yet.

Right now the around-advice in FollowersClickListener wraps the whole throttle check in a try. On three paths it calls openFollowers: the excepted-method path, the path where at least 1000 ms have passed since SingleClickAspect.getLastClickTime(), and the catch block. The catch is meant as a fallback for when the check itself fails. But openFollowers runs inside the try, so anything it throws also lands in the catch, which calls openFollowers again. The result is a duplicate open, or a second failure, on a click that has already proceeded.

I'll keep a local proceeded flag. I set it right before each in-try call to openFollowers and check it in the catch, so the fallback still covers a failure in the signature or annotation lookup but never repeats a call. Narrowing the try wouldn't help much, because the structure is the same in the other click listeners and in FeedbackActivity, and they all need the same treatment. A test should make openFollowers throw and assert that it ran exactly once, and should also make the check throw before proceeding and assert that the click still goes through.